The Cocos game view no longer builds against the current game-engine interfaces. The launcher callback it implements, the game container interface, the engine config getters and the WebSocket factory have all been reworked. The view still overrides and calls the old method names and signatures, so it fails to compile and blocks the rest of the module. I want the view brought in line with those interfaces with no change in behaviour. That means the same invalidation on an exit status, the same dropping of late requests, the same proxy-socket choice and the same surface z-order handling.

The view wires itself to the engine in two places. An anonymous `GameLauncherCallback` handles exit errors, download hints and HTTP requests through `onExitException`, `onTryDownloadFile` and `onHttpRequest`. The view's own `GameContainer` overrides are `onGameStage` and `loadGame`. Besides those, it reads two booleans from `engineConfig`, `isFixLuaWebSocket` and `isSvZOrderOnTop`, and passes a boolean proxy flag to `WebSocketFactory.createConnection`. Those interfaces have since been renamed and reshaped, so every one of these `@Override`s now fails to match and the calls fail to resolve.

The fix is to match the current interface names exactly rather than to write an adapter layer. The callback's exit path becomes `onGameStatus(int)`, the download hint becomes `onGameWarning(String, int)` and the HTTP path becomes `onGameData` with the same eight parameters. On the container side, `onGameStage` becomes `onGameState` and `loadGame` becomes `onMessage3`. The config getters are now `getFixLuaWebSocket` and `getSvZOrderOnTop`. An adapter would only leave two names for the same thing in one class. The bodies stay as they are. The status handler still sets `valid` to false under `validLock`. The data handler and `onMessage3` still return early when `valid` is false. The comment in the status handler names the two guarded methods, so it needs their new names to stay truthful.

The one real semantic point is the WebSocket factory. It now takes an int instead of a boolean for the proxy choice. I keep the local `useWebsocketProxy` boolean, still computed as the negation of the fixed-Lua-socket setting, and pass `useWebsocketProxy ? 1 : 0`. That keeps the decision readable where it is made. It also assumes the factory reads 1 as "use the proxy" and 0 as "fixed Lua socket", so I still need to check its handling of those values before relying on this. The client choice around it, a shared client versus a fresh one, stays as it is.

Some log messages keep their old wording, such as "on exit exception" and "onTryDownloadFile". That is harmless, and people grepping logs may depend on those strings. `onGameState` remains a no-op. Other classes implementing the same interfaces, and any callers of the old container methods, probably need the same renames, and I should look for them across the project.

A test should pin the behaviour that could silently regress. After `onGameStatus` fires, both `onGameData` and `onMessage3` must do nothing. `onGameWarning` must still forward its url and tag to the view callback's `onCustomEvent` when a callback is set. With the fixed-Lua-socket setting off, the factory must receive the proxy value. With `getSvZOrderOnTop` true and a real `SurfaceView`, `setZOrderOnTop(true)` must be called. A clean compile of the module is the first check.